The entity classes that carry EMV transaction settings and related data have many public setters and a few getters that nothing in the project calls. In the EMV transaction configuration entity, the setters for the process flow, transaction type, cashback amount, merchant name, the contact and contactless flags, the first-GAC terminal decision, the external reader config and the per-brand data objects (UnionPay, MasterCard, Visa, Amex, DPAS, CPACE) are dead code. They make the surface look larger and more mutable than it is. Remove the unused accessors and keep every accessor that is still called.

Right now `EmvTransConfigurationEntity` is a plain holder with a getter and a setter for each field. Reading through the class, a large share of the setters have no callers: `setEmvProcessFlowEnum`, `setEmvTransType`, `setCashbackAmount`, `setMerName`, `setContactForceOnline`, `setEmvContactSetConfig`, `setTerminalDecisionForFirstGAC`, `setContactSupportDataStorage`, `setContactlessSupportSelectApp`, `setContactlessTransitFlag`, `setSupportFasterEMV`, `setExternalReaderCfgEntity`, and the six setters for the card-brand data entities. The matching getters are still read, so they stay. The other accessors in the stretches around the transaction amount, date and merchant id I leave as they are, because only the unused ones are in scope here.

The problem is not a behaviour bug. It is that the class suggests you can change any of these values after the object exists, even though no code does that. Dead setters also hide what is really being configured, and they get in the way when someone tries to work out where a value comes from. The same pattern runs through the neighbouring entities. `MasterCardTransDataEntity`, `VisaTransDataEntity` and `UnionPayTransDataEntity` have unused setters next to getters that are used. The NDEF record classes and `BlindPinPadAudioEntity` are similar. In a few places the reverse holds, for example `getMaskCardNo` and `getCvv` on the manual input entity and `getCoreVersion` on the pin pad info entity, where the getter is the dead one and the setter is used. So the rule I apply is simple: delete whatever has no caller, in either direction, and keep what is used.

I considered alternatives the code suggests. I could make the fields final and require everything through a constructor. That would change how these objects are built and would reach well past a cleanup. I could deprecate the setters first. That only pays off if outside consumers depend on them. I still need to check whether these entities are part of a published SDK surface, because removing public methods breaks binary compatibility for any external app that calls them. If they are internal, deletion is the right move.

The main edge case is indirect use. A call-site search will not find callers that go through reflection or a serializer that binds by bean setters, such as a JSON mapper, a parcel or AIDL marshaller, or a config loader that calls `setX` by name. I need to check whether any of these entities go through such a path. If one does, the fields it depends on could quietly stay at their defaults, for example `false` booleans and `null` brand entities, and nothing would fail to compile. I also need to see how the fields whose setters go away still get their values. It is probably through constructors or direct field access inside the package. If a field is never assigned at all, removing its setter shows that the getter always returns the default, and I should flag that rather than cover it up.

Beyond this class, the other entity classes named above need the same treatment. I also need to search again after each deletion, because removing one method can leave another one with no callers. Build scripts or ProGuard keep rules that name these methods may need to be updated too.

For verification, a full build of every module is the first gate. Beyond that, a test should build an `EmvTransConfigurationEntity` the way production code does and check that the getters for the transaction type, process flow, force-online flag and each brand data entity return the values that were configured. Any serialization round-trip of these entities should also be run, to show that no field has silently fallen back to its default.